MonitorActivity reaches the router and the event bus through opaque calls like j5.a_2.j().d(...) and jb0.c_2.f().q(...). Readers cannot tell what these do. Rewrite them as the ordinary ARouter and EventBus calls so the report navigation and favourite-refresh broadcast are readable and maintainable.

In MonitorActivity, choosing SELECT_TYPE_REPORT navigates to "/report/order" with an "entlist" string array list of entNames, then leaves select mode. In onDestroy, when needUpdateFavourite is set, it broadcasts the string "needUpdateFavourite" so the favourite list refreshes. Both go through j5.a_2.j().d(...) and jb0.c_2.f().q(...), whose names are unclear. From the base classes and MonitorListFragment being converted the same way, a_2.j().d maps to ARouter.getInstance().build and c_2.f().q maps to EventBus.getDefault().post. The other files show that f().v, f().o and f().A map to register, isRegistered and unregister.

This file is Java with no imports touched here, so I use fully qualified names, as BaseActivity does, rather than editing the import block. Behaviour must not change. The route path, the extra key and the exact event string all stay as they are, because subscribers probably compare that string with TextUtils.equals. Another check is that the post still happens before super.onDestroy(). A test should confirm that the report route receives the entlist extra and that a subscriber gets "needUpdateFavourite" when the activity is destroyed with the flag set.